The ad module's main implementation class has grown noisy. Exception logging spells out the full package path of the project's own logger. Casts use fully qualified framework and language types. The embedded-ad check compares against a bare 8. A parameter has an odd leading underscore. Two methods build objects nobody ever reads. The request and report runners also do encoding work whose result is thrown away. I want this code cleaned up so it is easier to read and review, with no change at all to what the SDK stores, sends or returns.

Right now `SZJModuleImpl` logs every caught exception through `com.brivovio.szj.android.Log.e(...)` written out in full. `initValue` casts its params to `android.content.Context`, `java.lang.String` and `android.app.Activity` with full names. None of that changes behaviour, but it buries the logic. I'll switch to the simple names `Log`, `Context`, `String` and `Activity`. `String` needs nothing. For the others I still need to check that the file imports `com.brivovio.szj.android.Log`, `android.content.Context` and `android.app.Activity`, or add those imports. I also need to confirm that no other class named `Log` is imported, because that would quietly change which logger is used.

In `requestAd` the embedded-ad path is chosen by `flag == 8` in two places: once before the size-number bookkeeping, and again after `getTaskByApp`, where only that flag fills `imagePath`. I'll compare against `WatcherAdv.EMBEDED_TYPE` in both places, and reword the comment that mentions "flag 8" to match. I prefer the named constant to a local one because the watcher type already belongs with `WatcherAdv`. A second copy of 8 in this class could drift away from it. Before relying on it I need to check that the constant exists, is accessible from here, and really equals 8. If it doesn't, the embedded path stops working and every such call returns null.

There are smaller tidy-ups. `saveClickOP` takes `_showtype`; I'll rename it to `showtype`. This is only a parameter name, so callers are unaffected. In `saveShowNum`, `ai` starts as `new AtomicInteger()`, and as far as I can tell both branches then assign it, so that first object is never used. I'll declare it without an initializer and let the compiler's definite-assignment check prove that every path sets it. If it complains, a branch was using the default, and I have to look again. In `getSdkconfig` a second `hashMap` gets `SdkConfigHashMap` under "sizeno" but is never returned. The method returns `SdkConfigHashMap`, and it stays empty when an exception is thrown, so dropping the unused map changes nothing a caller sees.

The same kind of dead code sits in `ReportInfo` and `RequestAdv`. Each one computes `new String(Hex.encodeHex(byteInfo))` after encrypting and discards the result. I'll drop those calls, and the `Hex` import if nothing else in the file uses it. The md5 and length are still taken from the encrypted bytes, so the request content stays the same. In the `RequestAdv` response loop, `response.append(new String(temp.getBytes()))` re-encodes each line with the default charset and decodes it again. Appending `temp` directly is simpler. For text the default charset can represent, this gives the same string. It also avoids a possible lossy round trip for characters it can't.

I'm deliberately leaving the logic of `requestAd`, `saveShowNum` and the stat rows alone. The class's contract is what other modules depend on, and mixing behaviour changes into a readability pass would make both harder to review.

Tests should pin down the unchanged behaviour. `saveClickOP` should store a row with the given tid and show type, show count 0 and click count 1. `requestAd` with the embedded type should still do the size-number bookkeeping and return the task's image data, and any other flag should still return null. `getSdkconfig` should return the same keys as before, and an empty map when the database throws. For the request path, a multi-line reply should still be stored as one joined line.